The projects report ignores the tag filter: choosing tags still counts transactions and splits with any tags. When subproject values are rolled into their parents, some totals can also come out too large, depending on the order of the projects. The report should respect tags and show correct parent totals, matching the other reports.

Both split queries in this view model apply the receivers, categories and confirmation filters to splitsWhere but never the tag filter. No other file changes, so applyTagsFilter probably already exists in shared code and is used by the other reports. I call it right after applyConfirmationFilter in both places so the summary query and the per-project transaction query agree. I still need to check whether the transaction-level where clauses take tags as well.

The rollup loop has a separate bug. For each chart item it computes valueWithChildren and countWithChildren through sumSubprojects and countSubprojects, and then, when not split, it overwrites value and count in the same pass. Those helpers probably read the children's value and count. So a child handled earlier already carries its own descendants' totals, and those get counted again in the parent. I finish computing every valueWithChildren first, then replace values in a second pass. A test should use a three-level hierarchy with the child listed before its parent, and filter by a tag that only some splits have.